The top-of-chat user info card goes wrong when its holder is recycled for a different user. It keeps showing whoever it first loaded and never fetches the new user's details. A late network response can also land on the wrong card. Tapping the voice signature can freeze the UI, because the audio is loaded on the main thread. Stopping playback while the audio is still loading can also throw. The card should always show the user it is bound to, and voice playback should start and stop without blocking or crashing.

Right now the holder has a single Boolean, `isLoadUserInfo`, and it returns early whenever that flag is set. The comment says it: info is loaded once per holder. Holders get reused, so a card rebound to another uid still shows the first user. The flag is set before the lookup runs, so nothing tells one user from another. If the payload has no `mUserInfoBean`, the holder fires a request. Its `onSuccess` and `onError` callbacks run `initView` or `hideView` without checking whether the holder still belongs to the uid that asked.

I'm keeping the flag and remembering which uid was loaded in a new field, `loadedUid`. The early return then applies only when the flag is set and the uid matches. I considered dropping the guard and reloading on every bind, but that would fire a request on every scroll. Caching per uid matches what the comment intends. Both callbacks also compare the uid they captured against `loadedUid` and bail out if they differ. That stops a slow response for user A from overwriting or hiding a card that now shows user B. A failed request is still not retried for the same uid. I'm leaving that as it is, and the comment now says so.

For the voice signature, the click handler calls `reset`, `setDataSource(url)`, then a synchronous `prepare()` and `start()`. With a remote url, `prepare()` blocks the UI thread. I'm switching to `prepareAsync()` with an `OnPreparedListener` that starts playback only if `voiceIsPlay` is still true. If the user taps stop before preparation finishes, the clip then never starts. `voiceIsPlay` is still set to true right after kicking off preparation, and the animation starts then, so the UI responds at once.

That opens a new edge in `pauseAudioPlay`. It calls `seekTo(0)` and `pause()` unconditionally. On a player that is still preparing, those calls are in an invalid state. I'll wrap them in an `isPlaying()` check and rely on clearing `voiceIsPlay` to suppress a later start. The icon and background resets stay unconditional. The media player comes from `ChatFragment.Companion`, so other holders may replace its prepared listener. I still need to check whether anything else sets a listener on it that this would clobber, and whether `voiceIsPlay` is cleared where the comment says the completion listener calls `pauseAudioPlay`.

Tests should cover a holder bound to uid A and then to uid B. B must trigger a fresh load, and a rebind to B must not. A response for A arriving after the rebind to B must be ignored in both the success and the error path. A null success result must leave the card unchanged. For audio, stopping before preparation completes must not throw and must not start playback later.